The floating window sets its window flags from an unrelated string resource ID, so whatever behaviour the overlay ends up with is accidental. It should stay unfocusable so it does not take input from the app underneath, be notified of touches outside itself, and be hardware accelerated.

Right now BaseFloatingView assigns layoutParams.flags from android.R.string.httpErrorUnsupportedScheme. That is a resource ID, not a flag value, so its bits get read as an arbitrary flag combination. The comment above it says the flags keep their original numeric value, but that number has no meaning as flags and could change with the platform. The overlay's focus and touch behaviour therefore depends on chance. I want to state the intent with named constants: FLAG_NOT_FOCUSABLE so the floating view never takes key focus or the IME from the app below, FLAG_WATCH_OUTSIDE_TOUCH so it can react to taps outside its bounds, and FLAG_HARDWARE_ACCELERATED for smooth drawing while it moves.

I am not trying to reproduce the resource ID's bits. Copying that number would just keep the accident in place. The comment now describes a value that no longer exists and probably needs rewording. Width, height and gravity stay unchanged. Because FLAG_NOT_FOCUSABLE is set without FLAG_NOT_TOUCH_MODAL, Android typically adds not-touch-modal anyway, so touches outside the window should still reach the app behind it. I still need to check that the onScroll dragging still works. A test should create the view and assert that layoutParams.flags contains exactly these three flags.